When the device is offline, audio tracks that are already cached on disk are treated as missing, so their downloaded state gets reset. Cached playback should depend only on whether the file actually exists. Separately, when track info arrives for the pending track, the player shows empty metadata instead of the real title and details. And after the player views are torn down, the progress indicator is not put back. Offline cached audio should stay usable, track info should show what was received, and the loading indicator should return after teardown.

In the cache sync for the playlist, the code computes allowDownloadOverCellular from NetworkUtils.isConnected() and ANDs it into every cachedFileExists check. Despite its name, it is a general connectivity flag. When there is no connection, fileExists is always false. An item with userData.downloaded then takes the "file missing" branch and is reset, and an item in CacheState.DOWNLOADED never takes the "file present" branch. The existing comment even says a file counts as present only if downloads are allowed, which mixes up network policy with disk state.

My fix is to make every one of those checks plain activity.cachedFileExists(uri) and drop the connectivity variable, since nothing else uses it. I am keeping allowQueueOverCellular, which comes from isWifiConnected() and governs queuing, not presence. I also considered only renaming the variable or requiring wifi, but either way a file on disk would still be judged by network state, which is the root error. The comment needs updating to say existence on disk is the only criterion. The same pattern appears in two separate loops, and all four checks must change together. Otherwise one pass resets entries that the other keeps.

For track info, the onTrackInfo override throws away the metadata it receives and calls showTrackInfoFor(audioItem, StreamMetadata.empty()). I will clear pendingTrackItem and forward the metadata to the existing handler, Audio167132$17 (an unclear name), built with this activity and audioItem. That reuses its display logic instead of duplicating it. Clearing pendingTrackItem first should stop a stale pending item from being acted on later. Whether the handler itself reads pendingTrackItem still needs a check.

In the teardown that nulls trackTitleView and seekBar, I will call showProgressBar() before stopRefreshAction(), so the UI shows loading rather than a blank state. I still need to confirm showProgressBar tolerates the views being null.

Tests should cover three things. A downloaded cached item must keep its state while the device is disconnected. An item must still reset when its file is missing. And the metadata passed to onTrackInfo must be what gets displayed.